JsonUtils has small bits of dead code and needless verbosity: the catch blocks call e.getMessage() and throw away the result, and fromJsonList keeps a local variable only to return it. Tidy these up so the class reads cleanly, with no change in behavior.

Both fromJson-style methods catch JsonSyntaxException, call e.getMessage() as a bare statement, and then call e.printStackTrace(). The getMessage call has no side effect, and its return value is discarded, so it does nothing. Static analysis tools flag this, and a reader may think it was meant to log something. In fromJsonList, the result of gson.fromJson(json, type) goes into a List<T> local named list, which is then returned straight away. Returning the expression directly is equivalent. The assignment to List<T> and the return statement both let Java infer List<T> for gson.fromJson's generic return type, so no new cast or warning is introduced.

I'm only dropping the no-op calls and inlining the return. I'm not changing how errors are handled. Replacing printStackTrace with a logger or rethrowing would change observable behavior and belongs in a separate task. Null results on parse failure stay as they are. Existing tests, if any, should still pass: valid JSON deserializes as before, and malformed JSON still yields null from the try/catch methods.